The accessor that returns the logged-in user on MyApplication is called getUser_2(). The name says nothing about what it returns, and it reads like leftover scaffolding. The accessor should have a clear, descriptive name, and every caller in the app and the tests should use it consistently, so the code is easier to read and maintain.

In PasswordInputActivity, the password-free toggle logs the user's openPassword value before and after the request through MyApplication.getInstance().getUser_2(). The same accessor is used throughout the app: PayPasswordChangeActivity, MainActivity, UserInfoActivity, UserIconActivity, ScreenStatusReceiver and the Robolectric tests. Every call site means "the currently logged-in user", so I'm renaming the accessor to getCurrentUser(). I'm renaming rather than adding an alias. An alias would leave two names for one thing and keep the confusing one alive.

This is a pure rename. Behaviour shouldn't change. ScreenStatusReceiver's null check for a logged-out user still applies, because the accessor can probably still return null there. I still need to check that the method itself is renamed in MyApplication and that no remaining getUser_2 references, including ones in files I haven't touched yet, break compilation. The existing tests in StandInTest, MainActivityTest and PayPasswordChangeActivityTest switch to the new name. They should pass unchanged, and that passing is the check that nothing regressed.